In FrameResult, two boolean fields have names that do not match how they are read. `qrPending` sits beside `facePassed` and is checked with it in the degraded-frame logic. Both it and `mrzPending` read as "pending" rather than as timeout state. The fields should be named for the face and MRZ timeout state they carry, so the degraded check reads correctly and callers do not mix them up.

Today FrameResult has `mrzValid`, `mrzPending`, `facePassed` and `qrPending`, all set positionally in the constructor. In VizProcessor, a frame is degraded when `!facePassed && !qrPending`, or when `!mrzValid && !mrzPending`. So `qrPending` acts as the face-side exception, not a QR one. The class's own comment says swapping two of these booleans still compiles, and a misleading name makes that kind of slip more likely. I will rename them to `mrzTimedOut` and `faceTimedOut`, which probably fits what the producers pass. I still need to check each constructor call site to confirm it supplies the timeout values in these positions.

A builder or an enum would remove the positional risk completely, but that touches every caller. A rename keeps the argument order, so existing calls keep compiling, and every reader of the old fields fails to build until it is updated. The VizProcessor condition changes only in names. A test should cover the degraded result: with face not passed, the face clause applies only when `faceTimedOut` is false. The same holds for the MRZ pair with `mrzTimedOut`.